Renaming a folder gives it a bogus suffix. The rename handler always appends a dot and the item's extension to the new name, so a renamed folder shows and stores a path like "/a/new." followed by whatever its extension field holds. Folders should keep exactly the name the user typed. Files should still keep their extension.

When a rename result arrives, the handler looks up `p.files[pos]`. It replaces the last path segment of `file.path` with "$name.${file.extension}", sets `file.name` to the bare `name`, and calls `p.updateLayout(pos)`. Folders have no real extension, but the same formatting is applied to them, so their path gains a dot plus whatever `extension` holds. There is also a mismatch: `name` lacks the extension while the path carries it. I'll work out the final name once. For folders it is the input unchanged, and for files it is the input plus the extension. I'll use that single value for both the path segment and `file.name`. `isFolder` from `app.util` already classifies items by extension, so I'll reuse it rather than check `extension` for blank. That keeps the app's idea of a folder in one place.

Setting `file.name` to the full name for files changes what `name` holds. I should probably check the code that reads `name` to confirm it expects the extension. Tests should cover three cases: a file "/a/old.txt" renamed to "new" becomes "/a/new.txt" with name "new.txt", a folder renamed keeps the exact input with no dot, and positions behave as before.